In SolveQuestionActivity, the paging method getTeacherData takes a boolean parameter called just `z`. Its meaning, reload from page 1 or fetch the next page, is only in the doc comment. Every use inside the request callbacks reads as a bare `z`. Please give it a name that states its meaning so the refresh and load-more branches read clearly, with no change in behaviour.

Right now getTeacherData(final boolean z) uses `z` in four places. It chooses between resetting orderPageIndex to 1 and incrementing it. In onFailure it decides whether to call adapter.loadMoreFail(). In the success branch it decides whether adapter.clear() runs. In the error-code branch it again decides whether loadMoreFail() is called. The doc comment already says true means reload from page 1 (first load and pull-to-refresh) and false means next page. So the parameter is best called isRefresh. That reads naturally in `if (isRefresh) adapter.clear()` and `if (!isRefresh) adapter.loadMoreFail()`.

This is a pure rename. The parameter must stay final because the anonymous callback captures it. prevIndex and the restore logic stay exactly as they are. Callers pass a positional boolean, so they probably need no edits, though I'll check that nothing else refers to the name. I could replace the boolean with two methods or an enum, but that would change call sites for no behavioural gain. The rename is the smallest clear fix. Nothing new needs testing beyond confirming the build compiles and that refresh and load-more behave as before.